The send handler in the post fragment keeps the typed comment in a local called `obj`, and the like calls pass their flag as `bool`. Neither name says what the value holds. Rename them to say what they mean, so the comment and like paths read clearly, with no change in behaviour.

When the send view is tapped, the handler reads the edit text into a local named `obj`. If the text is null, empty or whitespace-only, it returns early. Otherwise it passes the untrimmed string to addComment. The name `obj` tells a reader nothing. Renaming it to `comment` makes the flow obvious, and the existing comment about the untrimmed text being passed on still fits. I keep the assignment inside the condition and the null, empty and trimmed-empty checks exactly as they are, so blank input is still ignored and the text is not trimmed before sending.

The same vague naming shows up in postLike on CommonViewModel and CommonModel, where the flag is `bool`. I rename it to `isLike` in both, and the forwarding to updateLike stays the same. These are pure renames of locals and parameters, so no caller changes. Existing tests on sending comments and liking should pass unchanged. The one behaviour worth pinning down is that whitespace-only input sends nothing, while other input reaches addComment untrimmed.